The script runner that plays level scripts is still written against an older director, script container and line type. Its calls no longer match the command dispatcher and data classes that the rest of the game now uses. It is left stranded, and the scripted sequences it drives cannot run through the real dispatcher. I want the runner to read its commands from the current property-list and CSV-line types and to send every opcode to the matching operation on `CommandDispatcher`. The script format and the command names must stay as they are, so existing script files keep working.

At present the runner holds a `Director` and a `Script`. `run()` loops from `position` up to `script.size()`, gets each command with `getCommand`, and passes it to `execute`. `execute` reads the key of a `CommaList`, matches it against `commandNames`, parses the arguments with `parseIntArray` or `splitValues`, and calls a director method for each opcode. If any command returns false, `run()` stops without moving `position` forward. The next call then retries that same command. This is how waits and condition checks block the script, and I need to keep it.

The trouble is that these types are out of step with the rest of the code. Other code already treats `CommandDispatcher` as the thing scripts drive: units are spawned and moved through it, and loaders fill its static tables. So I will retype the runner's fields and constructor to `CommandDispatcher` and `PropertyList`, and make `execute` take a `CsvLine`. I will switch to that type's accessors, which are `getCount`, `getProperty` and `parseInts`, while `getKey` and `splitValues` keep their names. I am not adding an adapter that wraps the dispatcher in the old director interface. That would keep names alive that no longer describe what happens, such as `focus` for something that stops a unit, or `screenEffect` for a check on whether a position is clear. Calling the dispatcher directly keeps the mapping in one place.

The core of the job is mapping each opcode to its dispatcher method. The old names were often misleading, so I am matching on behaviour, not on how similar the names look:
- `runAi` becomes `setAllUnitsActive`.
- `move` becomes `sendToUnit`.
- `disc` becomes `removeUnit`.
- `create` becomes `spawnUnit`.
- `sleep` becomes `tickDelay`.
- `checkPressKey` becomes `moveSquad`.
- `taskComplete` becomes `unlockNext`.
- `useDefined` becomes `runCommand`.
- The remaining opcodes are mapped the same way.

The dialog opcode has three forms. The four-argument form goes to `runScript`. The five-argument form, and any other length, goes to `runScriptWithArg`; the fallback passes nulls for the string arguments. `selectDialog` becomes `runScriptAndRecord` and still parses the sixth field as an int. Each call keeps the same argument order and the same true/false contract as before. Commands that always returned true still do.

Opcode 0 has no counterpart on the dispatcher. The old call showed a screen with four integers. I will keep parsing its arguments, leave a note that nothing handles it, and return true so the script carries on past it. Opcode 17 also parses and throws away its arguments, as it does now.

Some edge cases come straight from the code. The fallback branch of the dialog opcode still reads `args[0]` and `args[1]`, so a line with fewer than two fields throws, just as it does today. An unknown key still returns false, and that still parks the script at that command. I am also renaming `setPosition` to `setCommandIndex`, so every caller that jumps the runner to a command has to be updated. I still need to check the dispatcher for any caller that relied on the old name. The `commandNames` table itself stays as it is, so existing scripts keep their keys.

A test should run a small `PropertyList` with one line per opcode against a recording dispatcher. It should check that each key reaches the intended method with its integers in order, and that opcode 0 is a no-op that returns true. It should also cover the three dialog forms, checking that the four-field form reaches `runScript` and the other forms reach `runScriptWithArg`. Finally, it should check that when a command returns false, `run()` returns false and leaves `position` on that command.